Leaving edit mode in the contract list crashes if the user never selected a row. Switching back should work whether or not a row has been selected. When one was chosen, its selection should still be restored, because losing it is a common path.

In setEditMode, every item is unchecked and its editable flag is set to match the mode. Then, when editMode becomes false, the code calls items.get(selectedPosition).setSelected(true). The doc comment admits this assumes selectedPosition is not -1. Since -1 is probably the "nothing selected" value, toggling edit mode off before any row is picked indexes the list with -1. That most likely throws and crashes. The fix is to restore the selection only when selectedPosition is not -1, and to update the comment so it says restoring happens only if a row has been selected.

I'm not adding a general bounds check here. The comment ties the invariant to -1 specifically, and hiding other bad indices would mask real bugs. The redraw afterwards still refreshes every row, so nothing else changes. A test should cover three cases. Leaving edit mode with no selection must not throw. Leaving it with a selection must mark that item selected. Entering edit mode must still clear all check marks.